In the password screen activity, the int field `index` holds something other than what its name says. During setup it is reused, one after another, to hold each keypad button's resource ID before that button is looked up and given its background drawable. It is never a position in the `button` array. A reader can easily mistake it for an array index, which makes the keypad setup harder to follow and to change safely. The field should carry a name that says it holds a view ID. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

At present the activity declares `int index` next to the `Button[] button` array of twelve entries. In the setup code it assigns `R.id.button1` through `R.id.button12` to `index` in turn. After each assignment it calls `findViewById(index)`, stores the result in the matching slot from `button[0]` to `button[11]`, and sets a background resource on it. Slots 0–8 get `password_1` to `password_9`, slot 9 gets `password_back`, slot 10 gets `password_0` and slot 11 gets `password_ok`. The confusion comes from the field sitting beside an array while actually holding a resource ID. The array positions are written as literal numbers and never come from `index`.

I am renaming the field to `buttonId` and updating every assignment and every `findViewById` call that uses it. The setup could be collapsed into a loop over an array of IDs and drawables, or the field could become a local variable. Both are reasonable, but both change structure, and this pass across the project is only about names. The same pass renames `i1`–`i4` to `icon1`–`icon4` in the tab activity, and `errorString`/`temp` to `errorView`/`lines` in the JSON screen. A plain rename keeps this change small and easy to review, and any restructuring can happen separately.

The edge case that matters is other uses of the old name. The field is package-visible, not private, so before renaming I need to search the whole class and package for any remaining reference to `index`. That includes click handlers in this class that might read it to work out which button was pressed. A missed reference would either fail to compile or, worse, bind to some other `index` in scope. I should also make sure `buttonId` does not shadow an existing local or parameter. The mapping of each ID to its array slot and drawable, including the back button at slot 9 and OK at slot 11, must stay exactly the same.

No behaviour changes, so a clean compile is the first check. A test, ideally an instrumentation test on the activity, should confirm that each of the twelve buttons resolves to a non-null view. It should also confirm that pressing the digit, back and OK buttons still fills and clears the four password fields (`textView1`–`textView4`) as before.